The grid binding's public fields use generic names like tipsView and titleView. They don't match the layout ids (iv_controllable_grid, tv_controllable_grid_title, tv_controllable_grid_tips), so callers can't tell which view a field refers to. Rename the fields to follow the layout ids, and keep comments and docs accurate.

The abstract LayoutBusinessGridBinding exposes rootLayout, iconView, tipsView and titleView. The implementation class fills sViewsWithIds with R.id.iv_controllable_grid at 1, tv_controllable_grid_title at 2 and tv_controllable_grid_tips at 3. A comment in its static block says the constructor reads tipsView from index 3 and titleView from index 2. When the base fields become ivControllableGrid, tvControllableGridTips and tvControllableGridTitle, that comment names fields that no longer exist. I'm keeping the indices as they are and only updating the comment, because renumbering would also mean changing the constructor reads, and the comment warns about exactly that.

The Impl constructor probably passes bindings[1], [3] and [2] into the base constructor positionally, so it likely compiles unchanged. I still need to check that the argument order stays icon, tips, title. Any callers that use the old field names need updating. The same rename is being done in other binding classes, such as ItemDeviceBinding and ActivityModifyPasswodBinding, so I'll treat those separately. A test should confirm that tvControllableGridTitle resolves to the tv_controllable_grid_title view and tvControllableGridTips to the tips view, not swapped.